The grid adapters for my content, recordings and reminders are hard to read and review. The two ints they take are named as if they were an item's width and height, but they are passed straight to the grid item view factories, which seem to treat them as a grid width and a column count. A static time-range formatter is called through a cast of null. An image callback uses a one-letter parameter. A themed image gets a cast that looks unneeded. I want this adapter to say what it means, with no change in behaviour, so later layout work is not misled.

Today `MyContentAdapter` stores two constructor ints as `itemWidth` and `itemHeight` and uses them only to forward to `ProgramGridItemViewManager.createView` or `MovieResultGridItems.createView`, depending on the view type. Those names suggest a fixed cell size. The values probably describe the grid instead, a total width plus how many columns to split it into, and the factories likely size each cell from those. I still need to confirm that against the factory signatures and the callers. If that holds, I'll rename the fields and constructor parameters to `gridWidth` and `columnCount`. The order and the forwarding stay the same, so callers keep working, and every value reaches the factories exactly as before. `RecordingAdapter` and `EpgAdapter` have the same pair, and I'll rename them the same way so the three adapters agree.

The time label calls `formatTimeRange` through `((DensityUtils) null)`. That works only because the method is static, and it reads like a null dereference waiting to happen. Calling `DensityUtils.formatTimeRange` directly gives the same result and removes the doubt. The `onLoaded` callback's parameter `i` becomes `imageView`, and the body is unchanged. For the locked-content image, I'll drop the `(BitmapDrawable)` cast. That is only valid if `ThemeManager.getThemedImage` already returns `BitmapDrawable`. It probably does, but I must check that it compiles. If it returns a wider type, the cast has to stay.

None of this should change behaviour, so tests only need to hold the current behaviour in place. For both view types, a grid built with a given width and column count should produce the same view sizes through either factory. A recording row should show the same formatted time range. A locked item should still show the themed locked-content drawable. Renaming alone won't catch a caller that really passes a height as the second argument. So I'll read each construction site to make sure the new name matches what is actually passed.